Tapping a bottom tab on the main screen does not reliably switch tabs under Robolectric's TabHost. That host leaves each tab indicator outside the TabWidget, so the activity keeps its own array of indicator views just for tests. Tests can then only change tabs by calling setCurrentTab, never by clicking. We want the tab bar itself to hold the four indicators everywhere, so a tap selects its tab. Then tests can exercise real clicks and drop the side array.

Right now onCreate builds each indicator with createTabView, stores it in tabViews, passes it to setIndicator and then colours it white. The comment on tabViews says Robolectric's TabHost does not put the indicators into its TabWidget. Because of that, the indicators sit somewhere else and clicking them does nothing. TabChangeListener reads activity.tabViews to restyle the old and new tab. The test also grabs main.tabViews and calls setCurrentTab instead of tapping.

My fix is to normalise the indicator's location. After addTab, I check whether the view's parent is the TabWidget. If it is not, I detach it from its current parent, give it a weighted LinearLayout.LayoutParams (width 0, MATCH_PARENT height, weight 1) so it splits the bar evenly, and add it to the TabWidget. TabWidget's addView(View) is what wires the click to tab selection, so a tap then works. On a real device the parent already is the TabWidget, so this branch is skipped. Once the bar always holds the indicators, the widget's child i is the tab i indicator, and the separate array is redundant. I would rather delete tabViews than keep two sources of truth.

Other code changes with this. TabChangeListener has to look up views via tabHost.getTabWidget().getChildAt(currentTab), and the white background goes on getChildAt(i). I'm assuming the TabWidget holds no other children, such as dividers, that would shift the indices; that probably holds, but it needs a look. The test should fetch indicators with getChildTabViewAt and click tab 2. It should then assert getCurrentTab is 2, that the CommunicationFragment is attached under its title tag, and that icons and colours updated. Finally it should click back to tab 0.